The manifest writer in StreamingUploadSink takes its charset from an opaque, unclearly named holder, `q3.a_2.a`, so the encoding of manifest.json can't be seen at the call site. The manifest should be written explicitly as UTF-8, so the on-disk format is obvious and easy to maintain.

Right now StreamingUploadSink serializes the manifest to JSON text and writes it to manifest.json through a FileOutputStream. The charset for that write comes from `q3.a_2.a`, and the name says nothing about which encoding it is. Anyone reading or changing this code has to chase that reference to learn the file format. FragmentedMp4Writer is moving from its own encoding constant (`Encodings.DEFAULT`) to `kotlin.text.Charsets.UTF_8`, so I'll do the same here: import `kotlin.text.Charsets` and assign `Charsets.UTF_8` to the `charset` variable that is passed to the `f3.j_2.I` write call.

I'm assuming `q3.a_2.a` already resolves to UTF-8, which it probably does. That still needs a look, because if it were another charset, manifests with non-ASCII content would come out with different bytes. The serializer call, the try-with-resources stream and the file name all stay the same. A test should write a manifest containing non-ASCII text and check that the file reads back as the same manifest when decoded as UTF-8.